Across the Android activities and fragments, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(Button)` and `(ShimmerFrameLayout)`. These are redundant now that the lookup is generic. The IDE and lint flag every one, which clutters the code. The casts should go, with no change in behaviour.

In `CalibratingLegionThreeActivity.onCreate`, `textViewContainer`, `textView`, `discriptionTextView` and `proceedButton` are each assigned from `findViewById` through an explicit cast. The very next line, `calibratingPageProgressBar`, already assigns without one. The project is probably built against a platform or AppCompat version where `findViewById` is generic, because that uncast line compiles. The return type is then inferred from the field it is assigned to, so the casts add nothing. Dropping them makes the file consistent with itself and silences the redundant-cast warnings.

The same cleanup belongs in the other activities and in fragments like `SecondFragment`, where `v.findViewById` is called on a View. That is probably generic too, but I should confirm it. A wrong ID or type would now fail at a cast the compiler inserts at the assignment rather than at a visible cast, still as a `ClassCastException`. Each field's declared type still needs a look so inference picks the intended type. The checks that matter are that the build compiles and each screen still inflates and wires its views.